When the volunteer registration screen is recreated, for example after rotation or after the process is restored, its three registration tabs (citizen, company, government) do not come back properly. Fresh fragments are loaded on top of the ones the system already restored, so duplicate or overlapping tabs can appear. The activity's fragment fields also end up pointing at instances other than the ones on screen, which breaks anything forwarded to them, such as permission results. After recreation the screen should reuse the restored fragments and show one clean set of tabs.

Right now the activity overrides onCreate. When savedInstanceState is present, it looks up the restored fragments by the literal tags "CitizenFragment", "CompanyFragment" and "GovernmentFragment", then calls super.onCreate. The base activity goes on to call initEveryOne, and that method always builds three new fragments and passes them to FragmentTransUtil.loadFragments. So whatever onCreate restored is overwritten at once. The FragmentManager ends up holding both the old and the new instances in flContent, and the fields point only at the new ones. The tag lookup is probably useless anyway: FragmentTransUtil most likely tags fragments with their class name, not the simple name. I need to confirm that in FragmentTransUtil before relying on it.

I don't want to patch the early lookup while keeping the unconditional creation in initEveryOne. Doing both means two places have to agree. Instead I'll do the lookup in initEveryOne. By then super.onCreate has run, so the FragmentManager has already re-attached its fragments. That makes the onCreate override, and its Bundle import, unnecessary. The tags become CitizenFragment::class.java.name and so on, which removes the string mismatch. If any of the three lookups returns null, I treat it as a fresh start: create all three and call loadFragments with curIndex, keeping the argument order citizen, company, government, because the permission forwarding depends on those indices. If all three are found, I skip loadFragments and call FragmentTransUtil.showHideFragment with citizenFragment, so exactly one restored fragment is visible.

There are edge cases. If only some fragments were restored, the all-or-nothing check rebuilds the full set. The stray restored one would still sit in the manager, so I should check whether loadFragments replaces or adds. In the restore path curIndex plays no part and the citizen tab is what gets shown. I should also check that initEveryOne really runs after super.onCreate in BaseActivity, and that showHideFragment hides the siblings.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the FragmentManager holds exactly one instance of each fragment type, and that the activity's fields are the same objects found under the class-name tags. On first launch it should assert that loadFragments still shows the fragment at curIndex. It should also check that permission results after recreation reach the live fragments.